The sleep detail lambda names its constructor parameters `date` and `types`, but the values it gets are really a type and an index. That misleads anyone reading or calling it and makes the local-data and network paths look date-based when they are not. The parameters should be named for what they hold, consistently with the sport detail lambda, with no change in behaviour.

Today `GetSleepDetailLambda` takes an `Int` named `date` and an `IntArray` named `types`. It passes them, in that order, to `viewModel.getLocalSleepData` when a device with a non-empty MAC is connected. It falls back to `dataRepository.getSleepDetail(token, ...)` when local data is null or empty, or when no device is connected. The `Int` also goes as the first argument of `HealthDetailUiState.SleepDetail` on both paths. The values mean a type and an index, so I'm renaming the fields to `type` and `index` and updating every use inside the class. Argument positions and types stay the same, so the values reaching the view model, the repository and the UI state do not change.

I'm keeping the fix to a rename rather than adding a wrapper type or reordering parameters, which would ripple further for no gain. `GetSportDetailLambda` has the same misnaming, so I'm renaming it the same way to keep the two in step. Positional callers are unaffected. Any caller that uses named arguments like `date =` or `types =` would break and still needs a look. The names of the parameters on the view model and repository methods, and on the state classes, probably deserve a check for the same confusion. A test should pin down that the `Int` goes to the local and network calls and into `SleepDetail`, that the array is passed through unchanged, and that null or empty local data still falls back to the network.